The binding class for the band option popup keeps each bound button in a private field whose name is just a long number, such as view2131165419. Nothing in those names says which button a field holds, so anyone reading or changing the bind and unbind code has to trace each assignment back to its findRequiredView call to see which option it belongs to. I want each field to name its button (option 1 to 6, plus cancel), so the class is readable and easy to check. How the popup behaves must not change.

Today the constructor looks up seven buttons in the popup: popup_button_option1 through popup_button_option6 and popup_button_cancel. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. The six option buttons are also cast into target fields, option1btn to option6btn. The cancel button gets only the click binding. unbind() nulls the target fields, then clears each stored view's click listener and nulls the field. It works, but the stored fields are named view2131165417 through view2131165423. Those numbers mean nothing to a reader, and the fields are not declared in button order. Option 2 is stored in view2131165419 and option 1 in view2131165418, so the mapping has to be worked out by hand every time.

This is the same kind of naming cleanup going on around the project. The play-state polling thread is getting a descriptive name, setBrandType is becoming setBandType, clearPresent is becoming clearPreset, and the swapped parameter names in the speaker progress setters are being fixed. The popup binding is one more place where a name hides what the code does.

I'll name each field after the button it holds. The cancel button has no target field to borrow a name from, so I take its name from its view id. That gives option1btnView to option6btnView plus popupButtonCancelView. The mapping comes straight from the findRequiredView call just before each assignment. view2131165418 holds option 1, 419 option 2, 420 option 3, 421 option 4, 422 option 5, 423 option 6, and 417 holds cancel. I considered going further and folding the seven fields into an array with a loop for binding and unbinding. I'm not doing it. It would change the shape of the class and mix a structural change into what should be a pure rename. It would also make a mistake in the id-to-field pairing harder to spot. Seven named fields in the existing order keep the change obviously behaviour-preserving.

The fields are private, so nothing outside this class refers to them. The one edge case is consistency inside the class. Every field appears in three places: its declaration, its assignment in the constructor, and the setOnClickListener(null) plus null assignment in unbind(). If I miss one, compilation fails, so the compiler catches a leftover old name. It will not catch a wrong pairing, such as putting the option 4 view into option3btnView. unbind() would still clear every listener, since all seven fields are cleared, but the names would be misleading again. So I'll check each assignment against the id in the lookup just above it. I'm keeping the order of the unbind calls as it is now, so the sequence of operations is unchanged.

I'll also keep the existing comments accurate. They cover looking the buttons up in the window's decor view, the debouncing listener dropping extra clicks until the next main-thread frame, and the cancel button having only a click binding and no case in onViewClicked. I'm not changing any of that logic.

For testing, behaviour should be identical. Showing the popup and tapping each option should still reach onViewClicked for the right button. A fast double tap should still register once. Cancel should still just finish. After unbind, none of the seven buttons should still have a click listener attached, and the six target fields should be null. A test that binds, unbinds, and then checks that each button's listener is gone would pin down that every renamed field is still wired to the right view and cleared.